In the example host's scripted-input handling, the same two snippets are repeated in several places. One resolves a view from its id name through the activity's resources. The other works out a view's centre point in its window. The swipe, pinch, hold and set-text steps each repeat the lookup. Swipe, pinch and the window-tap code each redo the centre arithmetic. That makes the script runner harder to read, and it invites drift whenever one copy gets fixed and the others don't. I'd like the duplication gone, with every step behaving exactly as it does now.

The script loop reads each step and dispatches on its form. For "swipe:" and "pinch:" it splits on colons and looks up the view with activity.findViewById on the resources' getIdentifier for the name under type "id" in the activity's package. It then fills an int[2] from getLocationInWindow and adds half the width and height to get a float centre. The hold branch and the plain key=value branch repeat the same long findViewById expression. Much further down, the window-tap code does the centre arithmetic inline again, writing the x and y expressions twice because it passes the same point as both start and end of the touch.

Nothing is broken. The cost is repetition. There are four copies of the id lookup and three of the centre computation, and they differ slightly: swipe stores x and y locals, while pinch and the window tap inline the sums. Any future change has to be made in every copy, such as handling a missing id or measuring on screen instead of in the window.

I'll add two small private static helpers next to the touch and pinch helpers. byId takes the activity and a name and returns the view. centre takes a view and returns a float[2] of window coordinates. Returning a float array fits the callers, since touch and pinch both take float coordinates. A small point class or two separate getters for x and y would either add a type or call getLocationInWindow twice. I'm keeping the lookup keyed on the activity, not the root view, so it matches the current behaviour exactly.

On edge cases, behaviour has to stay identical. If getIdentifier returns 0 or findViewById returns null, the callers still fail with a NullPointerException at the first use, just as today, only now inside centre or at the caller. I'm not adding null handling here, because that would change behaviour and belongs in a separate decision. The centre still uses width/2f and height/2f added to the int location, so the float results don't change. Swipe still adds the parsed deltas to the same start point. The hold branch only uses the view for dispatchTouchEvent at fixed coordinates 1,1, so only its lookup changes there.

The helpers are used by swipe, pinch, hold, the set-text/other key branch, and the window-tap path that currently computes the centre for v. The window-tap code already has its own view in hand, so it uses centre only. I'll still check the rest of the file for any other getLocationInWindow or getIdentifier copies that should go through the helpers too.

A test should pin down that a swipe script step on a known view produces a down event at that view's centre and an up event offset by the given deltas. A pinch step should centre on the same point, and a window tap should land at the view centre with matching start and end. The existing example scripts should give identical output and end state before and after the change.